Once the splash screen has handed off to the game's main activity, the game cannot start again from it in the same process. Any later launch is treated as a duplicate: it forwards its intent, skips SDK setup and closes. A real relaunch after handoff should start normally.

The static mActivity records the splash instance. In onCreate, any other instance that finds mActivity non-null and not equal to itself is treated as a duplicate. It logs the warning, passes its intent to CommonMrSdk.handleIntent, and finishes without running SDK onCreate. The recording instance never clears the field. It resolves the main activity class and calls finish(), but mActivity still points at it. So the next splash launch in the same process probably never reaches the main activity. I want the record to cover only the window up to the handoff, so I'll set mActivity to null just before finish() at the end of that path.

I could clear it in onDestroy instead, but that runs later and at a time I don't control. That would leave a gap in which a real relaunch is still rejected. Clearing at the handoff point is deterministic, and the comment about the check should say that it only holds until the handoff. The ClassNotFoundException branch throws before it reaches the clear, so on failure the field stays set. A test should cover two cases. A second instance created before the first hands off must still finish immediately. A launch after the handoff must run SDK onCreate and reach the main activity.